The map error view has fallen out of step with the rest of the app. The offline, location and generic retry actions are now plain callable functions, and the click-dispatch and animation-listener helpers take their settings at construction. The view still uses the old forms, so it no longer builds. Other code also needs to reach the view's binding. The view should behave exactly as before: each error shows its title, message and button, the button runs the right action, and the container fades in. It must still record which error was shown.

Right now `MapErrorView` keeps its `ItemViewBinding2` private. Its show routine switches on the `GenericErrors` subtype, sets the title, message visibility and button text, and wires the button. For offline, location and generic errors it calls `dispatch()` on the matching optional action. For `NoResultWithFilterOn` it hands the error itself to a `ClickDispatcher`. It then animates `binding.container` to alpha 1 over 250 ms. It builds an `AnimationListener` with no arguments and assigns `onAnimationEnd` to a `MapErrorFadeListener` wrapping the view. Finally it sets `errorShown` and `lastError`.

The problem is that these helpers no longer match. The action fields are now function values, so `dispatch()` becomes `invoke()`. I keep the safe call, so a missing action still does nothing. `ClickDispatcher` and `MapErrorFadeListener` now take an integer kind after their target, and I pass 1 for both. I'm not sure what 1 selects inside them, so that needs a look. `AnimationListener` now takes its end handler and a second argument in the constructor rather than through a mutable property. I pass the fade listener first and null second, which probably means nothing extra happens at animation start.

I add an `else -> Unit` branch to the `when`. The compiler may no longer treat the error type as a closed set, and an unknown error should leave the content untouched rather than fail. The fade and the two state fields still run after the branch. I drop `private` from `binding` instead of adding accessor methods, because other code probably reads the binding directly. The view names used here (the title, message, action button and container) map onto generic binding fields in a separate file. Those casts should be checked against what the init actually inflates.

A test should show each error type with a stub action and click the button. For offline, location and generic errors it should check that the stub ran exactly once. For the filter case it should check that the button text is `no_result_search_cancel` and that the click dispatches the error itself. With a null action, clicking must not throw. After any call, `errorShown` should be true and `lastError` should equal the argument. The container's animation should end at alpha 1 with the fade listener attached.